The auth roadblock screen's binding still refers to the neutron IText type and to the neutron text binding adapter for its title. Other code now works with the shared IText from the sybenia util package. The title binding in the roadblock fragment should use that shared text type and its matching adapter, so the screen compiles against one text abstraction and keeps showing its title.

In its bindings, FragmentAuthRoadblockV2BindingImpl declares viewModelGetTitle as com.ralleria.android.neutron.modulesapi.common.IText. It then passes that value to TextViewBindingKt._text in the neutron commons ui binding package. The surrounding code is moving to com.sybenia.shared.android.util.text.IText. Other bindings such as VideoUpNextBindingImpl already import that shared IText and use the shared BindingAction. So the roadblock view model's title probably now returns the shared type. The old local type and adapter would then stop lining up. I will switch the local variable to the shared IText. I will also route the title through _text in the shared TextViewTextBindingAdaptersKt, because an adapter built for the neutron IText would not accept the shared one.

The _autoScalingSingleLine call on the title does not take an IText, so it stays on the neutron TextViewBindingKt. The dirty-flag logic and the start button's _bind call also stay as they are. I still need to confirm two things: that the view model's getTitle signature matches the shared type, and that the shared _text adapter treats a null text the same way the old one did. A test should check that the title view shows the resolved text, and should cover a null title, which the variable starts as before the view model is set.